The UI-building code in MediaUtils and the related view classes sets gravity using bare numbers like 16 and 17. Readers have to remember what those numbers mean. I want them replaced with the standard Android gravity names so the layouts are easier to read and maintain, with no change in behaviour.

Across these view builders, gravity is passed as raw integers. 16 is meant as vertical centring for row layouts and single-line labels, and 17 is meant as full centring for buttons and empty-state text. One place in SelectionBar even needs a comment to explain what 16 means. The values are correct, but they are opaque. In Android, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so swapping in those constants keeps every layout exactly the same.

I'm using the framework constants instead of local named ints. That avoids a second source of truth, and anyone who knows Android reads them at once. Each touched file needs an import of android.view.Gravity, and the Kotlin ListAdapter needs one too. I will also search the other builders for remaining setGravity calls with bare numbers so none are missed. Behaviour doesn't change, so the only real check is that the project still compiles and the screens look the same. The SelectionBar comment about gravity 16 is now redundant and could be reworded.